Dragging the text-color seek bar onto certain positions, such as the start of a band, gives a wrong or jumpy color because a channel value lands outside the valid 0–255 range. Every position should give a valid color and each channel should fade smoothly.

In onProgressChanged the listener splits progress into 256-wide bands and derives r, g and bb from progress % 256. The falling ramps are written as 256 - progress % 256. At the first value of a band, where the remainder is 0, that gives 256, one past the top of an 8-bit channel. The color is probably built with something like Color.rgb, which does not clamp, so 256 likely spills into the next channel and the color glitches. At the other end of the band the ramp stops at 1 and never reaches 0. This affects the blue ramp in the 256–511 and 1280–1535 bands and both green and blue in the 768–1023 band.

The fix is to make every falling ramp 255 - progress % 256, the mirror of the rising ramps, which already use progress % 256. That keeps each channel inside 0–255 and gives full fades to 0. Clamping afterwards would also work but would hide the off-by-one. The bands below 256 and above 1792 still need a look for the same expression. A test should check band edges: progress 256 gives bb 255, 511 gives bb 0, 768 gives g and bb 255, and no channel ever goes above 255 across the whole range.